Several cart database operations misbehave. Cart icons are never removed, either for a single item or when a store's cart is cleared. PayU rows cannot be deleted by transaction id. On upgraded installs the PayU table can be missing entirely. The cart total adds every store's add-ons, even outside "MasterApp". The single-item lookup by cube id returns fields in the wrong slots. Several queries also leave cursors open. These operations should work, totals should cover only the current store (or everything in "MasterApp"), and other stores' cart data must be left alone.

Here is what the code does today. The block that creates missing tables covers the cart and add-on tables but not PAU_PAY_TABLE, so an install that reaches that path without the PayU table never gets one. Both deleteCartIcon and clear_CART_ICON_TABLE filter CART_ICON_TABLE on COLUMN_STORE, but the icon table has no store column. The delete fails. deleteCartIcon swallows the exception and returns 0, and the icon stays. deletePayURow matches COLOUMN_TXN_ID against the id run through MeCartUtill.encrypt twice. I still need to confirm that the insert path encrypts only once, which would explain why nothing ever matches. getTotalPrice sums COLUMN_TOTAL_PRICE times COLUMN_DISCOUNTED_PRICE over all of CART_TABLE_ADDON with no store filter, and its own comment says so.

For the icon deletes, I could add a store column to the icon table. That needs a schema migration and a way to backfill existing rows, and I don't have the store for old icons. Instead, deleteCartIcon will match on COLUMN_CUBE_ID alone. clear_CART_ICON_TABLE will remove icons whose cube id no longer appears in CART_TABLE. That way, clearing one store's cart after its rows are gone leaves the icons of other stores' items alone. It only works if callers delete the cart rows first, so I need to check the call sites. There is also an edge case. If CART_TABLE ever holds a NULL cube id, NOT IN yields no matches and nothing gets deleted. I'll check that cube ids are always set. Deleting by cube id alone could also drop an icon still used by the same cube id in another store. That seems acceptable, since the icon is keyed only by cube id anyway.

For the total, the doc already talks about "item line totals in scope". The add-on part should follow the same rule: filter by COLUMN_STORE against CartPrefrence's store id, except when getAppDetail is "MasterApp", where everything is summed. I'll keep the unfiltered query as the base and append the WHERE clause with a bound argument. I need to check whether the item half of the method uses the same MasterApp rule, or the two halves will disagree. getAppDetail is called with equalsIgnoreCase on its result, so it must not return null.

The single-item query by cube id and store has a projection whose order doesn't match how the row is read. I'll move COLUMN_CREATE_DATE ahead of the combo columns and add COLUMN_QUANTITY_LEFT in its old slot. Since the cursor is read by position, I have to check every getString/getInt index in that method against the new order, not just the columns I touch.

There are cursor leaks in three places. In two list queries, close sits inside the inner branch, so a cursor that fails that branch's condition stays open. Moving close after the branch fixes both. The product-list method never closes its cursor, so I'll close it after the loop, with a null check. The PayU delete will encrypt once. The table-creation block will create PAU_PAY_TABLE with CREATE_CART_PAY_PAY when it is missing, using the same isTableExists guard as the others. I should check whether any existing rows were written double-encrypted, because those would become undeletable.

Tests should cover several things. Insert a PayU row through the normal path and delete it by the plain txn id, expecting 1. deleteCartIcon should return 1 for an existing icon. With items in two stores, clearing one store's cart then the icons should keep the other store's icons. getTotalPrice with add-ons in two stores should include only the current store's, and all of them under "MasterApp". The by-cube-id lookup should return create date and quantity left in the right fields. Opening a database without the PayU table should end with it present.